The alumnus list fragment misbehaves around refreshes. When a refresh comes back with no posts, the old posts stay on screen instead of the list going empty. Every refresh builds a fresh list adapter that starts listening for like broadcasts, and none of them ever stop. Old adapters keep reacting and stay alive after they are replaced or the screen closes. A "load more" response that arrives before any first page was shown fails. I want an empty result to show an empty list, only the current adapter listening, and early pages ignored safely.

Today `initData` stores the fetched list in `seeFriendCricle`, then returns early if that list is null or empty. An empty refresh therefore leaves the previous adapter and posts on screen, which is wrong: the server says there is nothing, so the list should show nothing. I still want a null list to return early, since there is nothing usable to bind. But I want to check for null before assigning it, so `seeFriendCricle` is not overwritten with null. An empty list should go through and get a new adapter like any other result. `loadMore` assumes an earlier `initData` succeeded. If it has not, `adapter` is null, and possibly `seeFriendCricle` too, so the append and `notifyDataSetChanged` fail. Guarding on `adapter != null` covers both, because the adapter is only created after the list is set. A page that arrives with no adapter is simply dropped.

The adapter registers a receiver for the "jia"/"jian" broadcasts in its constructor and never unregisters it. Each refresh adds another live receiver, tied to an adapter nobody displays. I'm giving `AlumnusAdapter` an `unregisterReceiver` method rather than moving the registration into the fragment. The adapter owns that receiver, and `SingleAlummnusActivity` uses the same adapter, so it can call the method too, in its `onDestroy`. The fragment calls it on the old adapter just before replacing it, and again in `onDestroy` next to its own receiver cleanup. Each adapter is unregistered exactly once.

Tests should pin down several things. An empty refresh replaces the shown posts with an empty list. A null list leaves the current list in place. Replacing the adapter and destroying the fragment each unregister the matching adapter's receiver. A `loadMore` response that arrives before any `initData` result is discarded without error.